In the gift center, the view model signals "verification code sent" to the fragment with a bare affair code of 1, and the fragment checks for that same 1. The meaning is invisible, and the two sides can drift apart. The code should be named and shared by both sides.

Right now both success paths in GiftCenterViewModel call setAffairCode(1): the onAuthCodeSent handler and the inline subscribe lambda. Both also set STATUS_OK and the phone before setData. On the other side, GiftCenterFragment returns early unless the status is STATUS_OK, and redeems the gift card with the stored phone only when getAffairCode() == 1. Nothing ties these two literals together, so a reader has to guess what 1 means, and changing one side silently breaks the other.

I'll put a named constant, GET_VERIFICATION_CODE, on GiftCenterVM, which is the class that carries the affair code. Then both setters in the view model and the comparison in the fragment will use it. Its value probably has to stay 1 so behavior doesn't change. A test should check that after a successful send, the affair code equals the constant and the stored phone is the one requested.